FileViewModel no longer builds against the code around it. It calls the extracted helpers, collectors and repository methods by names they no longer have. It fills request bodies and UI state objects with field names those classes do not declare. The helper files in the same module cannot reach the view model's repository, use case or state flows because those members are private. I want the view model brought back in line with those declarations so the module compiles, and I want the upload, download, delete and folder flows to behave as they did before.

Today FileViewModel keeps its repository, its download use case and all its backing flows private: `_rekodListUiState`, `_generalRekodActionUiState`, `_deletedFiles`, `_allFilesFolders`, `_sharedWithUserRes` and `_sharedByUserRes`. The folder, file, status and directory work now lives in top-level extension functions and collector classes in other files. For example, `onFolderUpdated(scope, directory)` writes `_generalRekodActionUiState` directly, and `GeneralFileActionCollector` sets `isLoading`, `isError` and `errorMessage` on that same flow through `viewModel`. An extension in another file cannot see private members. The narrowest fix is to make those members `internal`. That keeps them inside the module while the public read-only `asStateFlow`/`asSharedFlow` views stay the surface for fragments. The other route would be to pull the helpers back into the class, which would undo the split.

The second cause is name drift. The view model still calls `updateFolderRequest`, `updateFileRequest`, `createDirectoryRequest`, `tempFileDownload`, and lower-case collector factories like `filesAndFoldersCollector`. Those now exist as `updateFolderFlow`, `updateFileLocationFlow`, `updateFileStatusFlow`, `updateDirectoryDeleteStatusFlow`, `createDirectoryFlow` and `loadTempFile`, plus collector classes `FilesAndFoldersCollector`, `GeneralFileActionCollector` and `DeletedFilesCollector`. The success callbacks change the same way. `onFolderUpdated` also needs the coroutine scope for its log line. `getResult` takes `repoCall` and `onLoading`, not `call` and `onEventChange`. The repository's paging call takes `type =`, not `fileType =`. I'll follow the declarations rather than rename them back, because the fragments are already being moved onto the new vocabulary.

Request and UI state fields drift too. The new request field names are:
- `UpdateDirectoryRequest`: `path` and `newPath`
- `UpdateDocumentRequest`: `name` and `newPath`
- `SetResourceDeleteStattusRequest`: `id`
- `CreateDirectoryRequest`: `parent`

On the state side:
- the total-size response goes into `allFilesSize`
- download completion sets `fileWasDownloaded`
- upload results go into `allFileUploadedIds`
- upload failure sets `isError`

`resetUploadFileState` resets `filePathNames` as well, which the upload state probably no longer carries. So the reset touches three fields, and its comment has to stop saying four.

I'm also aligning public parameter names with the rest of the code: `parentId`/`query`/`fileType` in `getFilesAndFolders`, `shareFilesType`/`query` in `getShareFilesAndFolder`, and `rekodId` in `getTotalFileSize`. Renaming parameters breaks callers that pass named arguments, so every call site using `directory =`, `term =`, `type =`, `sharedType =` or `userId =` has to be updated. `FileFolderSubFragment` is already moving to the new argument names for its helpers. Other call sites still need a look.

The behaviour must not move. A null loading flag in `getTotalFileSize` still keeps the current `isLoading`. A null query in the shared search still leaves `sharedFileLastSearch` alone. `updateDirectoryStatus` still falls back to the last entry of `folderOldPath`, and it still throws if both sources are null or the path is empty. The download observer still distinguishes "success" and "failed" outputs and clears `isLoading` in both. `GeneralFileActionCollector` becomes generic over its payload. Loading emissions now fall into its `else` branch and do nothing, as they did before.

A test should cover the following:
- `getTotalFileSize` writes the response into `allFilesSize` and keeps `isLoading` when no flag comes back.
- A finished download work item with "success" sets `fileWasDownloaded` to true, and one with "failed" sets it to false. Both clear `isLoading`.
- `resetUploadFileState` nulls `allFileUploadedIds` and `errorMessage`, clears `isError`, and leaves other upload fields untouched.
- `updateFolder` sends a body whose `path` and `newPath` carry the old and new id lists.
- `createDirectory` puts the parent id in `parent`.